The mirror-test SDK's data binding mapper registers 19 layouts. It does not recognise the quada_rex_result_layout screen, so inflating that layout through data binding produces no binding. For three layouts that are already registered (activity_crackd_camera_x, serv_error_item and serv_fragment_images), the mapper builds binding classes that no longer match what the rest of the code expects for those screens.

The mapper should return a working binding for the result layout, and the correct, current binding classes for those three screens. Then the crack camera, error list, image fragment and result screens inflate without cast failures or missing bindings.

Today DataBinderMapperImpl maps 19 layouts to dense local ids 1 to 19. It does this through INTERNAL_LAYOUT_ID_LOOKUP and a tag-keyed layoutIds HashMap. In getDataBinder it switches on the local id and checks the "layout/..._0" tag. For activity_crackd_camera_x it builds ActivityCrackdCameraXBinding, for serv_error_item it builds SingleTextBinding, and for serv_fragment_images it builds ServFragmentImagesBinding. Nothing is registered for quada_rex_result_layout. That layout id therefore falls through to the fallback path at the end, and no binding comes back for it.

The activities and fragments now probably read these screens as different binding types. One sibling class I am touching, ServiceDetailBinding, now extends ContentLayoutBindingImpl so that this mapper and the base SDK's mapper hand out compatible bindings for the same layout. I am applying the same idea here. For each of the three affected layouts, the mapper should construct the Impl class that the consuming code casts to: VelsaRenCameraXBindingImpl, ServErrorItemBindingImpl and ServFragmentImagesBindingImpl. Otherwise a screen that asks for the newer binding type gets the old class and fails the cast. I will keep the tag strings and the error messages as they are, so the failure text for a bad tag stays the same.

For the missing layout I add a 20th local id, LAYOUT_QUADAREXRESULTLAYOUT = 20. I put it at the end instead of renumbering, which keeps the range dense and leaves every existing id where it is. The class-level comment says ids run densely from 1 to N, and that 0 is avoided because SparseIntArray.get returns 0 for a missing key. Taking 20 keeps that rule intact.

The new id must be registered in three places that have to agree:
- the INTERNAL_LAYOUT_ID_LOOKUP put, keyed by LayoutIds2.quadaRexResultLayout;
- the switch case, which checks "layout/quada_rex_result_layout_0";
- the layoutIds entry, mapping that same tag back to LayoutIds2.quadaRexResultLayout.

The resource id lives in LayoutIds2, not LayoutIds, so I need that import. The binding class for this layout is CrackSeekbarBindingImpl. The pairing looks odd by name, but it is probably the binding whose view structure matches this result layout. I should confirm that its mapBindings slot layout actually fits quada_rex_result_layout before relying on it.

The capacity hints for the SparseIntArray and the HashMap, and the comments that mention 19, all move to 20. This is not strictly required for correctness, but the comments explicitly tie those numbers to the count of registered layouts. The import of SingleTextBinding goes away. I should check whether anything else in the project still constructs SingleTextBinding or ActivityCrackdCameraXBinding. I also need to verify that each new Impl class has a public (DataBindingComponent, View) constructor, because the switch calls it directly.

For testing, I would inflate each of the four layouts through DataBindingUtil with this mapper in place, and assert the concrete binding class returned. I would also assert that getLayoutId("layout/quada_rex_result_layout_0") returns LayoutIds2.quadaRexResultLayout. Another check is that a wrong tag on the new layout throws IllegalArgumentException with the "quada_rex_result_layout is invalid" message. Finally, a regression check that the other sixteen layouts still return their existing bindings would catch accidental id collisions.